Users who only use the quick-settings tiles want the app's icon gone from the launcher, but today the main screen gives them no way to remove it. Add an option on the main screen that hides the launcher entry. Because this is hard to undo from the home screen, it must ask for confirmation first: choosing the option alone changes nothing, and the launcher entry is disabled only once the user confirms. There should also be a regression test that covers this behaviour.

MainActivity currently sets up the tiles view model, ad refresh and tile help, but it has no options menu at all, so there is nothing a user can choose to hide the app from the launcher. The launcher entry is the MainSplash activity, which is also where restarts land. Hiding the app therefore means disabling that component through the PackageManager. I want this to go through a confirmation dialog so a stray tap cannot make the app vanish from the home screen.

I am adding a single menu item and exposing its id as a public constant, HIDE_LAUNCHER_ITEM, so the test can click it by id. onOptionsItemSelected sends any other item to super. For ours it shows an AlertDialog with a message, a positive button wired to the existing DialogClickHandler with code 0, and a cancel button that does nothing. I am reusing that handler because it probably already handles other confirmation actions. Whether code 0 actually disables the MainSplash component still needs a look in DialogClickHandler, and I may need to add that case. Cancel must leave the component alone.

The test in MainActivityTest should pin down both halves. After clicking the menu item, the component state for MainSplash is still COMPONENT_ENABLED_STATE_DEFAULT. After clicking the positive button on the latest dialog and idling the main looper, the state is COMPONENT_ENABLED_STATE_DISABLED. The looper idle covers the case where the handler posts its work. That needs the AlertDialog, ComponentName, PackageManager, MainSplash and ShadowAlertDialog imports.